Presenters all over the app call mView.playSound(4) to signal an error. A reader has to know that 4 means the error sound, and nothing stops someone from typing the wrong number. The error-sound calls should say what they mean and share one definition, so the error sound stays the same on every screen.

In CrashSaleAddGoodsPresenter, two paths play sound 4. One refuses a suite goods whose isNotAllSN() is false and then pops dialog 11. The other is the fallback when no goods match the input. Many other presenters and callbacks do the same: searchNoGoods in BasePresenter2, the box query, exam submit and print callbacks, and the stock-in pack error helper. The raw 4 carries no meaning at the call site. I want a named error-sound constant in com.telvodor.pda2.library.Constants and every call site pointed at it. A private constant in each presenter would spread the definition out again.

The constant must have the value 4 so that playback does not change. In this file the refusal still returns before adding anything, and the toast text stays the same. I also need to find any playSound(4) calls in files I haven't touched yet. There is no real logic to test. A small check that the constant equals 4 would catch someone renumbering it by accident.